Several calls in the item detail screen go through methods whose names do not say what they do. Saving an existing item calls something named like "apply fields". Changing a picture column's stored flag calls something named like "apply values". Deleting an item calls "reset", although it marks the item deleted. Finding a spinner position uses a helper with a numbered name. Anyone reading the screen has to open the list and item classes to learn what each call does. Every call should carry a name that states its effect, and behaviour must stay exactly as it is.

The screen works, but its calls hide their effects. An existing item is saved with `fillColumnValues` and then `currentItem.applyFields(list, values)`. A picture column's stored flag is set through `applyValues` with a "column_N=0" or "column_N=1" pair, after the file is deleted or renamed. The Delete menu calls `currentItem.reset()`. In `TodoList` that method marks the list, its items and its columns deleted, then recurses into every sublist. New items go through `insert`, which in turn calls `applyFlag(list, true)`, although `applyFlag` really inserts a row and places it. The spinners and the colour picker use `StringUtils.indexOf2`.

The cause is naming across the shared list and item contract, not logic in this screen. The same vagueness runs through the entry getters. The `ItemRecord` class comment has to explain that `getType` means the selected flag, `getName` the included flag, and so on, for `compareWith` to make sense. `getSortMode` returns where a new thing goes ("top" or "sorted"), not a sort mode. I could add well-named wrappers and keep the old names, but then both names live on and the comment keeping them straight stays. So I rename across the interface and its implementers instead: `insert`, `update`, `updateValues`, `markDeleted`. The screen switches to those names. The temp-file filter drops its trailing null argument, and `indexOf2` becomes `indexOf`.

The renames only hold if behaviour does not move. Before switching, I check that `StringUtils.indexOf` with a `String[]` and a `String` still returns -1 for a missing value. The colour spinner depends on that to pick 99999, which `fillColumnValues` reads as "keep the stored colour". I also check that the one-argument `NewFileFilter` constructor matches the old one called with null. Otherwise `deleteTempImages` could match a different set of files. `ItemRecord` now holds `insert()`, `insert(TodoList)` and `insert(TodoList, boolean)`, so each call site has to resolve to the intended overload. The picture block still has to run after insert, because the permanent file name needs the item id.

Other places have to follow. All other implementers and callers of the renamed contract methods need updating, including `TodoList.create` and the parent-placement code that reads `getNewThingPlacement`. So do the `AppHelper` accessors for the application-wide lists and their `MyApplication` counterparts. A comment in `TodoList.applyFlag` says the parent's sort options are written back "through applyFields". It should name the new method, as should the doc comment that refers to `TodoList.applyFlag`.

A test should pin down the behaviour that must not change. Saving an existing item stores the same columns. Clearing a picture writes column_N as 0, and a renamed temp picture writes 1. Delete leaves the item marked deleted and shows "Item deleted.". A colour outside the palette still selects 99999. Sorting by each flag, colour, due date and sort order orders items the same as before.